Workflow engine code that fetches `WorkflowService` from `ServiceFactory.getService(WorkflowService.class)` still wraps the result in an explicit `(WorkflowService)` cast. The compensation-boundary checks in `MainProcessValidator` also cast `outFlows.get(0)` to `SequenceFlow`. These casts add noise, trigger redundant-cast warnings, and hide which types the APIs already guarantee. I want these call sites cleaned up across the engine so they read plainly, with no change in what the validators, utilities or API services do at runtime.

In `MainProcessValidator`, the blank-`businessId` branch gets the `RepositoryService` by casting the result of `ServiceFactory.getService(WorkflowService.class)` to `WorkflowService`. The compensation-event checks cast `outFlows.get(0)` to `SequenceFlow` before calling `getTargetFlowElement()`, both in the `instanceof CompensateTask` test and where the `CompensateTask` is assigned. The same `WorkflowService` cast appears in many other places, such as `BizFlowUtil`, `BillCardData`, `NodeLifecycleUtil`, `CallActivityValidator`, `BillValidator`, `ExceptionUtil` and the task API services. `BizFlowUtil` also casts a display-name lookup to `String`.

These casts are probably leftovers. `getService` likely returns the type of the class argument, and `outFlows` is likely already typed as a list of `SequenceFlow`. Before relying on either, I still need to check both declarations. I will simply drop the casts rather than add a helper wrapper, because the typed APIs already give the right static type and a wrapper would only add indirection.

I am keeping the scope narrow. I will not touch the raw `procDefs` list, and I will leave the `CompensateTask` cast in place, because `getTargetFlowElement()` returns a general flow element. I will also leave the logic around the entity-id condition alone, so this change does not silently alter its behaviour. Other files share the pattern, so I will sweep them in the same pass.

Verification is mainly that everything compiles without the casts. Beyond that, the existing validator behaviour should be unchanged. A compensation event whose first out-flow targets a non-`CompensateTask` must still report MainProcessValidator_32. A blank `businessId` must still be filled from the latest process definition.